Two export paths break today. A PostgreSQL schema exported with its functions and procedures does not run back cleanly: the routine bodies are written without a closing statement separator, so the script fails or runs statements together. A MariaDB DDL export from a freshly opened query tab, which has no current catalog, writes index definitions from whatever database on the server has a table of the same name, or repeats them. Exports should round-trip routines, and indexes should come only from the database being exported. The tests should prove both.

The PostgreSQL round-trip test exports tables, data and views with the semicolon separator, drops the schema, runs the script back and checks the view and the check constraints. It never includes functions or procedures. Their definitions come from `pg_get_functiondef` through the source query. That text ends in a newline and has no semicolon. `pg_get_viewdef` does end with one, so views have worked and routines have not. Adding the two parts to this test would catch the missing terminator, because the statement after a routine would run into its body.

I want the terminator added where the definition is read, not in the export writer. The source query already builds the view text. Every consumer of routine source should get a complete statement, just as views do. I trim the trailing newline before appending the semicolon, so it sits at the end of the body and not alone on a new line. For the test I add one SQL function and one SQL procedure, each of which refers to the exported table. The schema is recreated empty before the script runs back, so both can only come back if the script creates them after the table. After running back, two rows in `pg_proc` for that namespace show that both returned. Since the test dropped the schema with CASCADE, any routine found there came from the script.

The MariaDB problem comes from how the information-schema reader gets its indexes. These views do not expose indexes, so it passes the request to the JDBC reader with the catalog it was given. On MySQL and MariaDB the database is what JDBC calls the catalog, while this reader carries it as the schema. A runner built with the catalog as an empty string, as a new query tab provides it, then probably asks JDBC for indexes with no database restriction. That picks up same-named tables in other databases. The fix belongs in the reader: on MySQL it should pass the schema in the catalog position. Other readers keep their current behaviour.

To test it, I open a MariaDB database first with its own `orders` table and an `other_status` index. Then I open the working one, where `orders` gains a `status` column and a `by_status` index. I am assuming each open gets its own database, which probably holds but is worth a check. The runner now takes an empty string as its catalog instead of the session's database, and it also exports the DDL for `orders`. The output should mention `by_status` on exactly one line, which catches both leakage and duplication, and it should never mention `other_status`. The `orders` insert has to name its columns now, since the table has a third column.

The existing assertions stay in place: `CREATE TABLE` is present, the `X'CAFE'` literal is present, four INSERT lines come from the cascade, and `order_lines` appears the expected number of times. A stray index line would not disturb those counts. The `order_lines` count depends on the line filter, so I need to make sure `by_status` lines do not mention that table, and they do not.

A related fix goes with this. The multi-connection run in the editor looks up the merge key in the completion model. In a fresh tab that model may still be empty. The key lookup should load the objects first from the first target's session, as the column lookup already does. It needs its own UI test: run against a second H2 connection from a fresh tab and check that the rows line up on the key column.